On the group live video screen, which shows several cameras of one group at once, the controls under the video cells do nothing. Quality, share, capture, record, the one-key siren, position correction and the preset panel should act on whichever cell is selected, the way they do on the single-camera live view. Lens switching and the zoom slider have no support for a group's cell, so they should not be offered. Today users see working-looking buttons that ignore them, and they cannot record or sound an alarm from the group view.

Right now GroupLiveVideoActivity1 relies on the click handler it inherits from BasicActivity. The layout's light, infrared, weak alarm and record prompt panels reach it that way, but nothing handles the quality label, the share text, the capture and record buttons, the buzzer views, the direction recovery view or the preset icon. The cells themselves already do the real work through VideoSession: switchStream, savePhoto, startLocalRecord, shareVideo. The missing piece is routing each button to the selected cell's session. The lens and zoom controls are a different case. Those belong to LiveVideoActivity, and no code here drives them for a group cell.

I plan to register the activity as the click listener for those controls and override onClick. After calling super, it looks up the selected session with getCurrentSelectVideo(mDeviceId). If no cell is selected, the click is dropped. Otherwise the handler dispatches on the view id. I am putting the logic in the activity rather than in each VideoSession because the controls are shared across the screen and only the current selection matters. For the two controls that have no meaning here, I hide titleView and statusText in groupLiveInclude9. Those are probably what the test sees as lens_button and electronic_zoom_icon, and that is worth confirming against the layout.

Quality toggles between stream 0 (HD) and stream 1, the lighter one. It writes the choice under mDeviceId + "StreamIndex" in EasySpHelper, which is probably where the cell reads its stream index from. It then switches the session's stream and updates textView2's label. Recording needs to know whether a cell is already recording. setRecordUI already receives that state, so I store it in a recording field there. A tap while recording calls stopRecordVideo(0); otherwise it starts a local record on the session. There is one flag for the whole screen, not one per cell. That seems right as long as only one cell can record at a time, but it still needs a check.

The siren follows the live view's one-key alarm. It calls ctrlAIIotDevice with AIIoTTypeEnum.BUZZER and a CommonOutputParam of "1" to sound or "0" to stop. I keep a set of the device ids this screen has sounded, and I change that set only in onSuccess. A failed request therefore leaves the state unchanged and shows the request-failed toast. The known edge is that a siren sounded somewhere else will look silent here, so the first tap sends "1" again. Position correction goes through PresetViewModel.correctPosition with empty callbacks.

For presets, I reuse PresetFragment inside control_content_layout instead of building a new panel. It gets the device id in "deviceId", and frameLayout becomes visible. Adding a preset depends on LiveVideoActivity's frame capture, which a group cell lacks, so after commitNow I hide addIcon and the empty state's not_preset_add_icon. That has to be commitNow rather than commit, so the fragment's binding exists when I touch it. PresetFragment's back icon currently casts its activity only to LiveVideoActivity. It also needs to call showPresets(false) on GroupLiveVideoActivity1, which means showPresets must be public, and its doc should mention the new host.

The tests should check that tapping the second cell and then Quality changes only D2's live stream index, from 0 to 1 and back, and that the label moves between VGA and HD while D1 stays at 0. They should check that capture and record write new files under the local picture and video folders for the selected camera, and that lens and zoom stay GONE.